Some names in SettingLanguageActivity are confusing. The helper that builds a language checkbox takes parameters named `s` and `s1`, so a reader cannot tell which is the key and which is the title without reading the body. In the setup code, the intent filter for package install, change and remove events is called `homeFilter`, which suggests home-screen intents. I want names that say what each value is. Behaviour must not change.

`createPreference` builds a `CheckBoxPreference`. It passes its first argument to `setKey` and its second to `setTitle`, then sets the on and off summary strings. The names `s` and `s1` carry no meaning, and it is easy to swap the arguments at a call site. I'm renaming them to `key` and `title` to match the setters they feed. That makes the signature explain itself. Only the parameter names change, so the types, the argument order and every caller stay exactly as they are.

During setup, after `refreshLanguages()` and after the `PackageChangeReceiver` is created, the code builds an `IntentFilter`. It adds the package added, install, replaced, changed and removed actions, sets the "package" data scheme and registers the receiver. Nothing in it concerns the home screen, so the name `homeFilter` is probably left over from copied code. I'm renaming it to `packageFilter` to match what it filters. I keep the same set of actions, the same scheme and the same `registerReceiver` call.

I thought about going further, for example pulling the filter setup into its own method or moving the summaries into parameters. But the goal is readability with no change in behaviour, so local renames are enough. Both names are local to their scopes, so nothing outside them needs to change. No new test is needed. Existing behaviour, where the preferences show the right key and title and the receiver still gets package events, should simply keep working.